Exporting and importing settings can leave files open. If writing the export fails partway, the writer is never closed. If reading a saved file throws during import, the input stream is left open. Both paths should always release their file handles, whether they succeed or fail.

Right now the export builds a BufferedWriter over a FileWriter, writes exportStr, and then calls close. If write throws, close is skipped and the outer catch shows an error while the file stays open. The import opens a DataInputStream on the saved file, reads it line by line through a BufferedReader, and only calls in.close() at the end of the try. Any exception while parsing jumps past that call. In both methods, close is reached only on the happy path, and that is the root of the problem.

For the import, I'm converting the stream into a try-with-resources header and dropping the manual close. The BufferedReader wraps the same stream, so closing in releases the file. For the export, I keep the writer's construction as it is and put the write in a try/finally that closes the writer. That way the existing outer catch still reports failures. The toast and result flag stay after the I/O. Tests should check that export and restore still work end to end, including a restore when no exported file exists.